When the buffer cache is in bypass mode and already at its buffer limit, it still hands out buffers, but the count of acquired buffers stops matching reality. After those buffers are returned, the cache lets more buffers out than its limit allows. The count should stay accurate whether or not bypass is on.

Right now `tryAcquire` breaks out of the loop without touching `buffersAcquired` when the count equals `maxNumberOfBuffers` and bypass is set. The buffer is handed out without a slot. Recycling probably still releases a slot for every returned buffer, so each bypassed buffer pulls the counter one below the true number in use. Later callers then pass the limit check when they should not. I could try to tell bypassed buffers apart when they come back. It is simpler to make the count honest: under bypass, take a slot past the maximum with the same compare-and-set retry loop used for normal slots, so the later release matches a real increment.

Once the counter can go above `maxNumberOfBuffers`, every equality check against the maximum is wrong. So `shouldWait`, the limit check in `tryAcquire` and the notify check in `setBypass` must compare with `>=`. If they don't, a counter above the maximum would look like free room. A test should acquire up to the limit, enable bypass, acquire a few more, and then recycle them all. After that, the cache should again refuse or block at exactly the limit.